The helper in zj.health.patient that fills an activity's fields from intent extras and saved state is named BI. That name says nothing about its job, and call sites like the one in RegisterDoctorInfoActivity read as opaque. It should have a descriptive name so readers understand the restore step without opening the class.

Right now RegisterDoctorInfoActivity reads schedule from the "schedule" intent extra on a fresh start. When there is saved state, it calls BI.inject(this, savedInstanceState) to restore fields. The class comment on BI says it fills a screen's fields from intent extras and then from saved state, so ExtrasAndStateInjector describes it directly. I'm renaming the class and its private constructor to that, not adding a wrapper or alias. An alias would leave two names for one thing and keep BI alive. The inject(Activity, Bundle) signature stays the same, so behaviour doesn't change.

Every importer has to move with the class. That means this activity and RegisterDeptChoiceActivity, including its javadoc on bookingType that names BI.inject. The rest of the project probably has more users, and I still need to search for them. The existing guard comment that schedule must be non-null stays true. A compile plus a save-and-restore check of both screens is enough to test it.